The download code calls "queued" and "queue paused" what really means "this bundle is stored on the SD card". In LibraryFolder the flag is even named `expanded`. Anyone reading the temp-dir choice, the destination bundles dir or the retry rule is misled about what decides them. The names should say what the state actually means, with behaviour left exactly as it is.

Today DownloadTask exposes isQueued and setQueuePaused, and both just pass through to the queue object. LibraryFolder overrides them to read and write a field called `expanded`. ContentDownloader sets the value from the store-books-on-SD-card preference. ContentDownloadService sets it from library.isStoredOnSdCard. Most readers then use it to choose external or internal temp and bundles dirs. isRetryable also uses it: a task whose value is true is retried only while its temp dir is still writable. The behaviour is correct, but the naming hides why, and the comments have to explain the mismatch.

I'll rename the pair to isStoredOnSdCard and setStoreOnSdCard, and the LibraryFolder field to storeOnSdCard. I'm renaming rather than adding new methods beside the old ones, because two names for one flag would keep the confusion alive. Every override and call site has to move together: ContentDownloader's two TOC paths, its bundle destination and shouldDownloadIndex, plus ContentDownloadService. The queue's own methods need the same rename, and that class still needs a look. The isRetryable javadoc and comment need updating too. No logic changes, so existing tests should pass once renamed. A test should still pin down that a failed task stored on the SD card with an unwritable temp dir is not retryable.